The runnable dispatcher is hard to read and review. Several branches create local variables that are never used, the app-indexing branch calls its target `str` and keeps a "0" string in a separate variable, and a comment there names the wrong manager class. Raw numbers are passed where Android has named values: visibility 0 and 8, result code 0, package-manager flag 128. One length check is also written in a needlessly roundabout way. I want this file cleaned up so every branch reads plainly, with exactly the same runtime behaviour, and the comments should be accurate.

`RunnableDispatcher.run` switches on a case index and casts `this.target` to whatever each branch needs. Many branches start by reading something they never use. Case 2 reads `CodelessManager.INSTANCE`, `FacebookSdk.INSTANCE` and `GraphRequest.Companion`. Case 3 reads `ViewObserver.Companion` and reads `SuggestedEventViewHierarchy.INSTANCE` twice. Case 5 reads `FileLruCache.Companion`. Cases 6, 17, 18, 19, 21 and 27 read `DEFAULT_*` fields into locals that nothing uses. Case 2's target string is called `str`, and the emulator fallback comes from a separate `str2 = "0"`, although the branch already writes the literal "0" one line earlier. The comment above the CrashShield check names AppIndexingManager, but the check is on `CodelessManager.class`.

The main question is whether dropping those unused reads can change anything. A static field read can initialize a class, so I checked each one. In cases 3, 5, 6, 17, 18, 19, 21 and 27, `this.target` is already an instance of the class being read, so that class must already be initialized. In case 2, `FacebookSdk.getApplicationContext()` and `GraphRequest.Companion.newPostRequestWithBundle` are still called right after, so those classes load at the same point. `CodelessManager` is named by `isObjectCrashing(CodelessManager.class)`, but a class literal does not initialize it; it is first initialized later, by `getCurrentDeviceSessionID$facebook_core_release()`. In case 3, `getAllClickableViews` reaches `SuggestedEventViewHierarchy` before anything else in the loop would have. The `DEFAULT_*` fields are probably compile-time constants, which would make the reads empty anyway, but the reasoning above holds even if they are not.

For the numbers, I use the framework names, which have the same values. `View.VISIBLE` is 0 and `View.GONE` is 8. The existing comments already say that 0 is `Activity.RESULT_CANCELED` and 128 is `PackageManager.GET_META_DATA`. With named constants those comments become redundant, so I shorten them and keep only the part about why the flag or the TIMEOUT extra is there. `View`, `Activity` and `PackageManager` are all used elsewhere in the file, so I don't expect to need new imports, but I'll confirm after the edit. I leave `Intrinsics.checkNotNullExpressionValue` and `Objects.requireNonNull` alone. They look noisy, but they are real runtime checks, and removing them is outside a no-behaviour-change cleanup.

In case 3, the text check `(text.length() > 0 ? 1 : 0) != 0 && text.length() <= 300` becomes `text.length() > 0 && text.length() <= 300`. The bounds stay exactly the same: empty text is skipped, 300 characters is allowed, and 301 is skipped, which matches the comment above the check. I rename `str` to `appId` because the value is formatted into `%s/app_indexing_session`. I replace `str2` with the literal "0", so the emulator flag is still "1" or "0".

This touches only this file. None of the removed locals escape their branch, and the case numbering and `return`s stay the same, so no fall-through changes. I'll look once more at the end of case 2 to make sure its control flow into case 3 is untouched.

Tests should pin down the behaviour the cleanup must not change. For case 2, check that the request path is the app id followed by `/app_indexing_session`, and that the emulator entry in `extinfo` is "1" or "0". For case 3, use texts of length 0, 1, 300 and 301, and check that only the middle two are reported. For case 12, check that the activity gets `RESULT_CANCELED` and an intent with `TIMEOUT` set to true. For cases 14 and 20, check that the views end up `VISIBLE` and `GONE`. For case 7, check that metadata is still read with `GET_META_DATA`, so the delegation key is found when it is present.